MeshTransferTool no longer compiles now that the shared ToolResult and FileAttachment types have moved to their new shape. The transfer results, image data for images and a file attachment under the peer-side name for other files, need to build against that shape again, with unchanged behavior.

When a transfer succeeds, the tool decides whether the source is an image. It is one if the source is "user_image" or "last_image", or if looksLikeImagePath says so. An image comes back as a ToolResult that carries the file bytes in images. Anything else comes back with a FileAttachment named after the destination's filename, using the source path as-is when it starts with "/". Both calls rely on a default for the error flag, and the non-image call still passes the old attachments keyword. Other tools such as CameraStreamTool now build results with content, an explicit isError, images, and files. That suggests the core ToolResult now takes files instead of attachments and probably has no default for isError.

I'll pass false as the second positional argument in both returns and rename attachments to files. The message stays first positionally, so whatever the first parameter is now called doesn't matter. I'll leave the FileAttachment arguments positional. That way the size field rename, sizeBytes to size, doesn't affect this file, but I still want to confirm that the positional order is still name, path, size. A test should check two things. An image source gives one entry in images and no files, with isError false. A non-image source gives one file named after the destination, with the full source path and the correct byte size.